Two methods in OracleEBSConnectionPool assign a result to a local variable only to return it on the next line: the connection-opening path and toString. The local adds nothing and clutters the code. Return the values directly, with no change in behavior.

In the connection-opening method, the code sets the DriverManager login timeout, stores the result of DriverManager.getConnection(url, username, password) in a local Connection, and returns it right away. toString does the same thing: it builds the summary string of url, username, available and busy counts and maxConnections into a local named info, then returns it. Neither local is read anywhere else, so each is a redundant temporary of the kind static analysis usually flags.

I'll return each expression directly. The getConnection call stays inside the same try block, so the existing ClassNotFoundException handler still applies. The setLoginTimeout call keeps its comment and still runs first. The toString text stays character-for-character identical. Nothing else in the class needs to change. Existing tests for connection creation and the toString format should pass unchanged. If there is no check that asserts the exact toString output, adding one would be cheap and would lock in the format.